Booking an order still sends study-room fields: room ID, seat number, user ID, start and end dates, duration and count. The booking flow has moved to bars, so the preorder request must carry bar, place, the guest's phone, name, sex, headcount and payment type. Otherwise orders cannot be created.

Right now BookOrderCoroutine takes roomId, seatNo, userId, startDate, endDate, duration and count. Its execute method turns loading on and passes those seven values, in that order, to ServiceLocator.userService.createPreorder. It then puts the returned BookOrderModel into bookVm.orderLiveData. The booking is now for a bar place, so the request needs barId, placeId, userPhone, userName, userSex, a userNum headcount and an integer payType. The old room, seat and date values no longer fit.

I'll replace the constructor properties with the new seven and forward them in the same order. The onLoading callback, the bookVm wiring and how the result is posted all stay as they are. I won't keep the old fields next to the new ones, because that would leave two competing booking shapes. This only works if createPreorder's signature in the user service matches the new order and types, which I still need to check. Every place that constructs BookOrderCoroutine also has to pass the new arguments. A test should check that each value reaches createPreorder in its own slot, since swapping two strings like userName and userSex would still compile.